The Pix key list on the receive screen shows the wrong things. Each row takes its document, email or phone text from the item's icon field and sets the row's icon from the key value. CPF/CNPJ keys are masked using the icon string, email keys run through the phone formatter, and phone keys are left unformatted. Tapping a row passes the icon to the click callback instead of the key. Each row should show its own key, formatted for its type, with its own icon, and a tap should hand back the real key value.

In onBindViewHolder, the display value is built from item.icon for CPF/CNPJ, EMAIL and PHONE. The view's icon is then set to item.value, and the click callback sends items[holder.adapterPosition].icon. So the two fields are swapped everywhere they are read. On top of that, the formatters are crossed between EMAIL and PHONE: email goes through formatContactNumber and phone is passed through raw. The fix is to read item.value for every display and callback use and item.icon only for the icon. Phone should get formatContactNumber, and email should show as it is. EVP keeps its fixed string from R.string.receive_random_key_text.

For CPF/CNPJ the mask still has to come from the key itself rather than from item.type, as the existing comment says. The value length or shape decides which mask applies. I'll fetch the mask with MaskCpfCnpj.getMask(item.value) and apply it with the formatCpfCnpj extension instead of the MaskCpfCnpj.format/formatDocument pair. That probably reflects how those helpers are declared elsewhere in the project, so I need to confirm the signatures there. I could switch on item.type to pick the mask, but a key tagged CPF that actually holds a CNPJ-shaped value would then be mis-masked. Deriving the mask from the value avoids that.

The adapter also refers to a bare ViewHolder type. I'll declare a nested ViewHolder that wraps IconTitleMessage and parameterize RecyclerView.Adapter<Adapter.ViewHolder>, so the holder type is explicit and local. Any other code that referenced the old ViewHolder needs a look. Reading the item through holder.adapterPosition at click time stays, and it now reads .value.

Tests should bind a CPF, a CNPJ, an email, a phone and an EVP item and check four things: the masked text, the raw email, the formatted phone, and the EVP string as message, with each row's icon equal to item.icon. They should also click a row and assert that the callback receives the item's type and value, not its icon.